The organization repository no longer lines up with the API layer it sits on. The client now exposes a Retrofit service with different parameter names and return types, and the RxJava Observable the rest of the app uses. Several repository methods are also named after a different operation than the one they perform. Callers need the repository to return the real model types. They also need two operations it lacks: removing members and invitations given token lists that may hold nulls, and adding members to teams. Until then, the organization screens cannot use the shared interface.

Right now `OrganizationRepoImpl` passes through to helper methods on `apiClient` whose names often don't match the operation. `removeEntries` builds a JSON body and sends a membership update. `addMembersToTeams` reduces members and invitations to their tokens and removes them. `prepareRemoveMember` hands back a raw `JSONObject` from a call labelled "Create Organization". The return types are loose too: `createOrganization` returns a `Result`, and `getOrganizations` returns a `reactive.Single<Organizations>`. The named arguments (`token`, `entryType`, `lable`, `message`) belong to a client surface that has since moved.

The cause is that the client now puts its Retrofit service behind `apiClient.api`, with its own parameter names and concrete return types. The repository interface has moved with it. Its `getOrganization` takes `includeInvitations` before `includeTeams`, so I swap the order of my two parameters to match. I keep passing both by name, so the swap can't flip the values. For each method I mirror the service: `organizationToken`, `opId` and `opName` instead of `token`, `fields` and `teamName`. `getOrganizations` becomes `Observable<OrganizationsList>` from `io.reactivex`, the same type the profile repository is moving to. `createOrganization` and `prepareRemoveMember` now return `Organization`, and `prepareRemoveMember` keeps the same argument list but sends it through the service's `createOrganization`. `updateEntries` accepts a plain `List<Workspace>`, since it only iterates. Every call that passed the device language as its locale argument keeps it.

The misnamed pair is the real knot. I could leave the names and only retarget the calls, but then the interface's new `removeEntries` and `addMembersToTeams`, which take nullable token lists, would collide with methods doing the opposite job. So the membership update becomes `updateMembership`. The old token-reducing removal becomes a non-override `removeMembersAndInvitations` that returns the group-folder `Workspace` the service gives back. That frees both names for the interface's versions.

The new `removeEntries` takes `MutableList<String?>` for members and invitations and drops nulls before sending. It passes false for all three include flags and uses the fixed op name "Remove organization members or invitations". That keeps it in step with `removeMembersAndInvitations` and matches the service's argument order, where `includeInvitations` comes before `includeTeams`. The new `addMembersToTeams` filters the team list once. It then issues one service call per non-null member, because the service takes a single member id per request. Edge cases: if every member token is null, no request goes out at all. If every team token is null, each member is still sent with an empty team list, and I'll leave that for the server to judge. The loop doesn't catch anything, so a failure partway stops the remaining members.

Other places have to move with this. The repository interface needs the renamed and retyped signatures. Callers of the old `removeEntries` and `addMembersToTeams` need to switch to `updateMembership` and `removeMembersAndInvitations`. Anything that consumed a `Single<Organizations>` has to take the Observable. The `uploadAvatar` call in team creation now uses `imageUri`, `opId` and `opName`. I still need to check that `apiClient.createTeam` and `getMembersAndTeams` agree with the service's positional order.

Tests should pin the new behaviour. `removeEntries` should drop null tokens, keep the rest in order and send false for all three flags. `addMembersToTeams` should make exactly one request per non-null member, each with the filtered team list, and none when all members are null. `updateEntries` should send workspace tokens in list order, and an empty token list for an empty input.